The view binding classes find their child views through y0.b_2.a. That helper has an unclear name and comes from outside the androidx view binding library these classes implement. We want each binding's bind() to use the standard view-binding lookup so the classes depend only on that library. Readers should not have to track down what the opaque helper does. Missing-view behaviour must stay the same.

In FourTextBinding.bind(), each child is fetched with b_2.a(rootView, id), cast to TextView, and checked for null. A null breaks out of the missingId block with id still holding the failing resource. The order is R.id.k1, x1, s6, a8, so the first missing one in that order is the one reported. The same helper is used in TwoTextBinding, SingleTextBinding, ImageTextBinding, EditTextBinding, RelativeLinearBinding, LinearWheelBinding and probably more. The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and drop the y0.b_2 import. I prefer this to renaming or wrapping the helper, because ViewBindings already gives a generic child lookup by id, so a local helper adds nothing.

The explicit casts, the null checks and the order of ids all stay the same. So the id named in the failure message does not change. EditTextBinding relies on the return type being inferred without a cast, which the generic method allows. Before removing b_2, I still need to check whether anything else imports it. A test should check that a full layout binds all four TextViews. It should also check that when both x1 and a8 are missing, the reported id is x1, the first one checked among those missing.